The soundbar device model keeps the connected rear-speaker layout in a field called `config`, read through `getConfig()`. The name says nothing about what it holds. The value is a RearSpeakerType that comes from the device's rear index, such as REAR_KIT, REAR_L_R or REAR_L_R_SPT. Readers of the Wi-Fi speaker check, settings, home screen and rear-support code keep having to look this up. The field and its accessor should be named after their meaning. Every place that reads or writes the value should use the new name, and app behaviour should stay exactly the same.

Right now SoundbarDevice has a public `config` of type RearSpeakerType and a getter `getConfig()`. Only DiagInfoResponse writes it. When i_support_rear is present, it sets the value from RearSpeakerType.fromRearIndex. It also sets rearSupportKnown and rearSupported there. Several presenters read the value. The Wi-Fi speaker presenter switches on it and compares it to pick rear L/R icons, to decide whether the "active ok" drawables apply, to show the rear-change redirection for REAR_L_R_SPT, and to map a nonzero brarolinType to 2, 3 or 4. The settings presenter, HomeWiFiPresenter and WifiRearSupportChecker compare it against enum constants. The problem is only naming. "config" hides the fact that this is the rear speaker type, and that makes conditions like `config == REAR_L_R && isMultiRoom()` harder to read.

I'm going with a plain rename to `rearSpeakerType` and `getRearSpeakerType()`. I considered keeping `getConfig()` as a deprecated alias. I decided against it: every caller is in this project, and a leftover alias would keep the confusing name around. I also won't make the field private or force everyone through the getter in this pass. Most callers read the public field directly, and changing that would mix a visibility change into what should be a behaviour-neutral rename.

The rename has to be applied consistently. The field declaration, the getter, and the hand-written equals and hashCode in SoundbarDevice all need updating, and I'll rename their local variables so they don't still say "config". The DiagInfoResponse assignment and its comment need the new name. Then every read site needs it: the speaker presenter's switches and comparisons, including one that goes through the getter; the settings menu and the AI room calibration pro check; HomeWiFiPresenter's rear status visibility, calibration pro screen choice and brarolin extra; and the rear support checker. If the device gets serialized by field name anywhere, for example through reflection, it still needs a look. A reflective serializer would produce a different key after the rename.

The null handling stays as it is. If i_support_rear is absent, the field is left unchanged. equals and hashCode still treat null the same way, with 43 used for a null value. Tests should confirm that DiagInfoResponse still fills in the field from the rear index, and that REAR_L_R_SPT still makes isRearSupported true. They should also confirm that the brarolin type mapping still gives 2, 3 or 4, and that two devices differing only in rear speaker type are still unequal.